When the is-alive publish keeps failing, the network password screen never gives up. It keeps retrying every 100 ms forever and never opens the captive error screen that a user gets after repeated successful checks. Failed checks should count toward the same retry limit so the user reaches the error screen. Separately, a broadcast that arrives with no extras or no "data" value should not crash the screen.

Today `failure` treats both kinds of publish the same way. It removes `runnableWifiStatus` and `runnableBoxIsAlive`, then posts `runnableBoxIsAlive` again after 100 ms. The retry limit lives only in `checkCaptiveOrNot`. That method raises `runnableBoxIsAliveValue` and opens `CaptiveError2Activity` once the value is over 3, and it runs only from the success path. So a failed is-alive publish schedules another is-alive publish, which fails again, and the counter is never checked against the limit. The loop has no end.

I'll branch on `messageType`, which probably marks the is-alive publish. A failed is-alive publish goes through `checkCaptiveOrNot`, so it counts and ends on the error screen the same way a success does. A failed connect publish keeps the 100 ms handoff to the is-alive check. I'll wrap the call in `runOnUiThread`. The PubNub callback may come in off the main thread, and that method starts an activity and touches the handler. I won't put a separate counter in `failure`, because one counter keeps a single limit shared by successes and failures. The comment in `checkCaptiveOrNot` also needs updating, since it currently says the limit counts only acknowledged publishes.

In the receiver, `Objects.requireNonNull` on missing extras, or a null "data" string passed to `JSONObject`, throws `NullPointerException`, and only `JSONException` is caught. I'll catch both. The later "reboot" text check on a null `data` still needs a look. A test should show that repeated is-alive failures open the error screen after the limit, and that a connect failure still schedules the is-alive check.